Nothing in the app's startup registers the battery receiver today, so the battery level and charging state it reports stay at their initial values in the running app. The app's start should register it, and the test should prove that registration happens there.

BatteryChangeReceiverTest currently calls BatteryChangeReceiver.register itself on the Robolectric application, so the test passes even though no real startup path registers the receiver. That hides the gap. I am moving registration into AppInitializer, next to the activity lifecycle callbacks. That initializer sets up the shared base before the other initializers read it, so the battery reading belongs there too. Registering lazily at each reader would scatter the call, and a missing call there would fail silently.

The test should then go through the same path the app uses: AppHost.start(), as the HybridContainerTest cases already do. It no longer registers anything itself. AppHost.start can throw, so the test method declares throws Exception. The assertions stay the same: the level is a percentage of the scale, a full battery counts as charging, and a zero scale keeps the old level. Now they only pass if startup registers the receiver.